The help screen, like the other upload screens, still picks images through an older image-picker setup, while the project is moving to the PictureSelector library (com.luck.picture.lib). The help screen needs to pick up to three images, show them, and replace the whole selection on each new pick, just as it does now, but through PictureSelector. That keeps media selection consistent across the app so the old picker can be retired.

Today HelpActivity asks for the storage permissions through PermissionHelper. It then opens the picker via CommonUtil.openPictureSelector(this, 1) with maxSelectNum(3) and forResult(188). In onActivityResult, when resultCode is RESULT_OK and requestCode is 188, it sets mSelectImages to ImagePicker.obtainSelectorList(images), so each pick replaces the earlier selection, and then calls updateImageList. The LocalMedia type comes from the old media package. The other upload screens are moving to PictureSelector at the same time, so this screen has to move too, or it will break once the old picker goes away.

I'll use the shared CommonUtil.pictureSelector(activity) builder that RealNameVerifyActivity now uses. It has no count argument, so the limit is set with setMaxSelectNum(3). I'll keep forResult(188) so the existing result check still matches. The result is read with PictureSelector.obtainSelectorList(images), and LocalMedia is imported from com.luck.picture.lib.entity.

The meaning of mSelectImages depends on that import. updateImageList and the upload code probably still work because they only use the path. I'll check that the getters they call exist on the new LocalMedia.

The HelpView interface probably now declares loadReportList with List<String>, so the override here changes from MutableList to match. The body only iterates over the list to build StringSelect entries, so a read-only list is fine.

A test should check three things:
- the picker allows at most three images and returns on request code 188;
- a second pick fully replaces the first;
- a cancelled or non-OK result leaves the current images alone.